The privacy screen state always seeds itself from the shared LoginPreferences cache, so a preview or test can't build one with chosen preferences without changing global state. Callers should be able to supply the preferences flow, with the cache-seeded behaviour kept as the default.

Today the state class creates a private MutableStateFlow seeded from LoginPreferences.temporalPrivacyPreferences. The public privacyPreferences property is that same mutable flow. Nothing can replace it, so every instance depends on whatever the global cache holds. That suits resuming edits, but it makes previews and tests awkward.

I'll move the flow into a primary-constructor parameter, privacyPreferences, and default it to a new MutableStateFlow seeded from the cache. Existing no-argument call sites keep the same behaviour, and the cache is still read at each construction. I could pass just an initial PrivacyPreferences value instead. Passing the flow itself lets a caller keep a handle on the exact flow the state mutates. I'll keep _privacyPreferences as an alias so updatePrivacyPreference and the other methods stay untouched. The property's doc comment moves up to the class.

I still need to check how the ViewModel and the preview construct this state. A test should pin down three things: a default-constructed state reflects the cache, a supplied flow is the same instance exposed as privacyPreferences, and updatePrivacyPreference writes into it.